The profile-editing upload code is hard to follow because several helper names describe the wrong thing. The "is empty" text check, the address "lookup" that actually uploads the picked image, and the result field called a server address all mislead readers. I want these helpers and fields renamed consistently across the app so each name says what it does. Upload behaviour for photo-list and head-image picks must stay exactly the same.

In ChangeInfoCallback, when activity.imagePath passes the ToastUtils.isEmpty check, the code calls AddressHelper.init() and then AddressHelper.lookup with the addressUrl endpoint and the image path. That call performs the upload, so "lookup" is the wrong name. The SimpleRecord it returns carries the uploaded file's address in a field named serverAddress. With pickMode 1, the code appends imageBaseUrl plus that address to bookList and posts ResetPagerRunnable. With pickMode 0, it stores the bare address in tempHeadUrl and posts HideViewsRunnable. On a null result it posts ShowLastPageRunnable for pickMode 1, and it has its own branch for pickMode 0. The local "服务器地址：" log builder also reads the field.

I'm renaming at the call sites instead of adding aliases next to the old names. The same text check is used in ChangInformationActivity, LoginActivity, SaveAddressClickListener and elsewhere, and keeping two names for one thing would leave the confusion in place. So every caller has to move to the new text check, the new upload call and the new record field together, or the build breaks. The other screens are getting the same treatment for their widget, loading-view, title and toast helpers. One thing still needs a look: the renamed text check must accept and reject exactly the strings the old one did. In particular, whitespace-only paths must not start being handled differently, or this callback could begin or stop uploading for them.

A test should pin down four cases. An empty imagePath posts nothing and uploads nothing. pickMode 1 with a result adds imageBaseUrl followed by the returned value to bookList. pickMode 0 with a result stores the returned value alone in tempHeadUrl. A null result takes the same fallback paths as before.